The activity that runs a sensitive action, such as capturing a passport, does not yet host the action's flow. Opening it with an action should show that action's root screen and let the user move through later screens. Back should step through those screens, and leaving the root should close the activity. The flow should survive recreation and support bottom sheets and dialogs. The activity also needs its dependencies injected so the shared Circuit instance is available. Callers are starting to rely on this entry point.

Today `SensitiveActionFlowActivity` extends `ComponentActivity` directly, even though it is annotated `@AndroidEntryPoint` and has an `@Inject lateinit var circuit`. Its `Content` wraps `ActionContent(action)` in `CircuitCompositionLocals(circuit)`, but the activity itself has nothing that builds a back stack or navigator for the action. The generated `Hilt_SensitiveActionFlowActivity` extends `ClearActivity` and performs the injection. So I make the activity extend that generated base explicitly. That way `circuit` is filled in and the activity picks up the `ClearActivity` behaviour. This module probably does not use the Hilt bytecode rewrite, which is why the base has to be named.

For the flow, I add a private `ActionContent`. It seeds `rememberSaveableBackStack` with `SensitiveActionScreen(action)`, so the stack survives configuration changes and process recreation. It builds `rememberCircuitNavigator` with `onRootPop = { finish() }`, so a screen that pops the root ends the activity rather than leaving an empty host. I could handle back only through the navigator, but I gate a `BackHandler` on `backStack.size > 1` instead. That lets system back pop inner screens, while at the root it falls through to the activity's default handling. `NavigableCircuitContent` sits inside `ContentWithOverlays`, so bottom-sheet screens can show overlays. The presenter that now sends users to `SensitiveActionScreen(SensitiveAction.CAPTURE_PASSPORT)` depends on all of this.

Tests should check that launching with an action shows its root screen, and that back after a forward navigation returns to the root. Back at the root, or a pop from the root, should finish the activity. The stack should be kept across rotation, and `circuit` should be injected before `Content` is composed.